The Robolectric test helpers can't drive a full show-management flow end to end. Tests need to reach screens through the side menu, and to return from a screen the main activity started with its result delivered. Without that, the listing, creation, editing, sharing and deletion of shows can't be tested.

The StudioApp helpers can launch the main activity, find its content fragment, tap a view by its text and get the next started activity. Nothing hands a finished activity's result back to the one that started it, and nothing opens the drawer menu. I'll add a close helper. It reads the started controller's intent, plus its result code and result intent from its shadow, and passes them to shadowOf(from).receiveResult as Android would. Then it takes the started activity through pause, stop and destroy and idles. For the menu, opening the drawer through its toggle animates the slide, and under Robolectric nothing is drawn, so the slide never finishes. Instead I'll call openDrawer on the main_layout DrawerLayout with Gravity.LEFT and animation off, idle, and reuse tap to pick the option.

The new ShowJobsTest uses both helpers. After an edit, the list row has to be replaced, not added as a duplicate. So ItemAdapter.getItemIndex needs to match models by id via equalsById, probably because model equality no longer compares ids alone. The test should pin down these points: the created show's title appears, the renamed title replaces the old row, share sends a link containing "/shows/", and delete brings back "Add a show".